The setters and getters in the node-format code still cast values that the typed property API already returns correctly: results of `scaleValue`, `sizeInfo.get`, `doPrivileged` calls, map lookups and factory `create()` calls. The same leftover casts appear in several other classes. They clutter the code, produce redundant-cast warnings, and hide the fact that the generic signatures already carry the types. We want these casts gone across the codebase, with behaviour unchanged, so the compiler's own type inference is visible and trusted. Scaling round-trips, defaults and system-property reads must behave exactly as they do now.

Right now every scaled setter in NodeFormatInfo follows one pattern. `setPrimaryHeight`, `setPrimaryWidth`, `setLineThickness`, `setDoubleSpacing`, `setOutlineHeight`, `setFontSize`, `setLinePattern`, `setPageBreak` and `setFontUnderline` each call `scaleValue(value, property, 1/scale)`, cast the result to `Integer`, `Float`, `Boolean` or `XLineStyle.LinePattern`, and pass it to `Setter.create` and then `apply`. `isDoubled` also casts the result of `sizeInfo.get(node, context, IHasDoubleLine.doubled)` to `Boolean`. The `formatSource` branch beside it does no cast, which suggests the typed path already works.

These casts look like they come from a time when property values were handled as `Object`. In `Format`, the `fontSize` branch of `scaleValue` currently returns `(V) property.cast(...)`, so `property.cast` probably already returns `V`. That makes the unchecked cast there redundant, and it should go too. If the `scaleValue` that NodeFormatInfo uses is typed the same way, with `V` taken from the property argument, then `Setter.create` infers the right element type by itself and the casts at the call sites add nothing. I still need to confirm that signature, and the one on `sizeInfo.get`, before I trust the inference. Where a primitive `int`, `float` or `boolean` goes in, boxing to `V` happens at the call either way.

Other classes show the same leftover casts. `(Boolean) AccessController.doPrivileged(...)` is redundant when the privileged action is typed, as `FileExists` and `Priv.getBooleanSystemProperty` probably are. Map lookups in `DHTMLWriter` and `CategorySlicer` are cast to `Integer` or `QItem`, and an iterator result in `ExportProperties` is cast to `String`. Factory results are cast to `QInternalModel`, `QInternalEngine` and `QInternalModelDocumentApplication`, and `openDocument` and `super.createDocument()` results to `QModelDocument`. I will clean these up together so the codebase relies on its generics consistently. The other way, adding `@SuppressWarnings` to silence the warnings, would keep the noise in the code and hide real mismatches later.

The main thing to avoid is changing behaviour. The comments on `setLinePattern` and `setPrimaryWidth` say each scales by the inverse of the getter's factor so a value read and written back keeps its size. The `setLinePattern` comment also says `1/scale` is a double division, so a scale of 0.0 gives Infinity and not an exception. The scaling arguments stay as they are, so all of that still holds. In `isDoubled`, a null from `sizeInfo.get` would fail on unboxing with or without the cast, so nothing changes there either. Under erasure the compiler inserts the same checkcast where it is needed, so runtime behaviour should be identical. For the factory calls I have to check that `cFactory` really is parameterised with the internal interface. If it returns a supertype, removing the cast would not compile, or would stop the internal method from resolving.

Other files are affected too. Every place that uses these cast patterns needs the same treatment, and any generic signature that turns out to be raw has to be typed properly, not left with its cast. A clean compile with redundant-cast warnings enabled is the first check.

Tests should pin down the round trip: with scale 2.0, setting a primary width, height, line thickness, double spacing or font size and reading it back returns the original value. Line pattern and the boolean properties should round-trip unchanged. `isDoubled` should read the same result from both the `sizeInfo` branch and the `formatSource` branch. The system-property flags such as `cEnableTemplates` and `cAutoCollapseZeros` should still default to true when their property is unset.